Presenters in the app name their view-binding entry point inconsistently. Some use present, some attach, and some already use attachView. Anyone reading or calling a presenter has to check which name it uses. All presenters, including the GDPR mirror agreement one, should expose the same attachView(view, bundle) entry point.

GDPRAgreementMirrorPresenter overrides present(view, bundle). The method force-unwraps the view with view!!, restores Icepick state from the bundle, and then tracks GDPR_MIRROR_AGREEMENT on every call. The class KDoc also says that "present sets view". Other presenters are being moved to attachView as well: AnalysisHome, GDPRExplanation, Settings, Login, and the C2C and ForgotPassword ones that used attach. So the base contract the mirror presenter overrides probably now declares attachView. If this presenter kept present, it would stop compiling or stop overriding.

I'm renaming the override only and leaving its body alone. The null view still throws, the restore still comes before the tracking, and tracking still happens on each attach. I'll also update the KDoc so it says attachView sets the view and that the extra injector sets viewModel. The activity that calls present on this presenter still needs a look, and so do any tests that stub it. A test should pin two things: attachView stores the view, and it tracks GDPR_MIRROR_AGREEMENT once per call.